The QR and barcode helper in QrCodeUtils relies on opaque internal names for the zxing types it uses: the matrix type `p5.b_2`, its fields `a`/`b`, its method `a(x, y)`, and a writer `w5.a_2` with a method `a(...)`. Nobody reading the file can tell what these are, and they break as soon as the project is built against the normal zxing library. The helper should use zxing's public API for the bit matrix and the QR writer. It must still produce the same barcode and QR bitmaps, so the code is readable and builds against the standard dependency.

Today the barcode path gets a `p5.b_2` back from `MultiFormatWriter.encode` and reads its size from the fields `a` and `b`. It then tests each module with `a(x, y)`, painting set modules black and unset ones transparent. The QR path builds the matrix with `new w5.a_2().a(url, BarcodeFormat.QR_CODE, QR_WIDTH, QR_WIDTH, hst)`. It indexes by QR_WIDTH and writes 0xff000000 for set modules. The writer is already referenced by its real name, `com.google.zxing.MultiFormatWriter`, and `BarcodeFormat`, `EncodeHintType` and `ErrorCorrectionLevel` are already imported normally. So the gap is only the matrix and QR writer types and their members.

I am mapping them onto zxing's public API. `p5.b_2` becomes `com.google.zxing.common.BitMatrix`, with `a`/`b` as `getWidth()`/`getHeight()` and `a(x, y)` as `get(x, y)`. `w5.a_2` becomes `com.google.zxing.qrcode.QRCodeWriter`, with `a(...)` as `encode(...)`, which takes the same contents, format, width, height and hints arguments. I am swapping the writer directly rather than routing the QR case through `MultiFormatWriter` as well. That keeps the existing hints map and the explicit QR writer, so behaviour is unchanged. The pixel loops, colours and the QR_WIDTH indexing stay exactly as they are.

One edge case stays as before. The QR loop assumes the matrix covers at least QR_WIDTH in each direction, and the existing comment already notes that dependency. Other files are getting the same kind of cleanup: spannablex builders become `SpanDsl` and the `spannable` helper, tab listeners become `TabLayout.OnTabSelectedListener`, and `a0.b_2` becomes `ContextCompat`. The build dependencies probably need a look to confirm the stock zxing core is on the classpath. A test should encode a fixed string both ways and check the bitmap size. It should also check that set modules come out black and unset ones transparent (barcode) or unfilled (QR), matching what the code produced before.